The layout binding classes, starting with ActivityHomeBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package p1) say nothing about their purpose. They should rely on the standard AndroidX view-binding contract and child-lookup helper, so the code reads clearly and matches what Android developers expect.

Today ActivityHomeBinding implements p1.a_2 and finds editText2 and toolbar through b_2.a(rootView, id). The bind logic is a labeled missingId block: it sets id, looks up the child, and breaks out when the result is null. The binding's behavior is fine; the problem is that the unclear names hide what it relies on. I plan to switch the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That keeps the control flow, the casts and the order of required checks unchanged. It also avoids renaming the p1 types in place, which would keep a parallel copy of a library API.

The same swap has to happen in the other binding classes (settings, terms, launcher, movie title), or some classes will keep depending on p1. Whether p1.a_2 and b_2 can be deleted afterwards still needs a look for remaining callers. The AndroidX viewbinding dependency must also be on the build path. A test should confirm that bind still succeeds when both views exist and still reports the first missing id when one is absent.